Advertising game items in recycled lists sometimes show their title in the wrong color. An item with an empty titleColor should use the layout's default text color. Instead it can keep a custom color left over from an earlier item bound to the same view.

Right now bind sets titleView's text from widgetTitle. It calls setTextColor only when localEntity.titleColor is non-empty, parsing that value with Color.parseColor. When the value is empty, it does nothing to the color. Epoxy reuses holders, so a view that earlier showed an entity with a custom color keeps that color when it is rebound to an entity with an empty one. The comment says an empty value "keeps the layout's text color", but that is only true the first time a holder is bound.

To fix this, I need the layout's original colors, captured before any custom color is applied. I'll add a lazy defaultTitleColors ColorStateList on the holder that reads titleView.textColors. In bind I read it before the titleColor check, so the first access happens while the view still has its layout colors. Keeping a ColorStateList rather than a single int preserves any state-dependent colors. The empty branch then restores those defaults explicitly. Resetting to a hard-coded color would duplicate the XML. A test should bind a holder with a colored entity and then with an empty one, and check that the title goes back to its original textColors.